The field on CalendarSettings that holds the app's dependency container is called `prefs`, yet it carries far more than preferences: a coroutine scope, a work scheduler and more. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

CalendarSettings keeps an AppDependencies in a public field named `prefs`, and its constructor parameter has the same name. Callers then write `settings.prefs.preferences` to reach the shared preferences, and `settings.prefs.launch(...)` to start the permission check on Dispatchers.Main. onPermissionDenied also calls `prefs.workScheduler.showRationale(prefs, ...)`. So the field is plainly the whole container, and calling it `prefs` makes every use read like a typo. I am renaming the field and the constructor parameter to `dependencies` rather than adding a separate accessor for just the preferences. An accessor would leave the misleading name in place for the launch and scheduler uses.

The field is public, so every reader must change together. In CalendarToggleListener that means both the preferences lookup and the launch call. In CalendarFilterSaver it means the preference write, and I am also dropping its redundant local copy of `settings` there and naming its argument `selection`. Other users of `.prefs` on CalendarSettings probably exist and still need a search. Behaviour stays the same: same keys, same refresh calls. The existing toggle and filter tests only need to compile and pass unchanged.